Three areas of the check archive have no tests pinning down what they do. First, opening an archive entry from the server's list should show the newest report with that name. Second, edits made while the server is unreachable should be kept and sent on the next sync, while a local report the server never received is simply dropped. Third, the photo uploader should explain refused camera or storage permissions, stay quiet when the file is missing, and accept only the upload it started. These paths are easy to break without noticing, so each needs coverage.

The archive test class already starts a home run against a local test server and drives activities through Robolectric. It covers history detail screens, including the toast "记录不存在" for a missing record. Nothing checks the archive list reached from tv_all_archive, the offline pending queue in the check list controller, or the photo uploader. I want one test for each, using the same run, the same waiting helpers and the same server.

For the archive list, I open the home tab, wait until tv_all_archive exists, click it, and wait for the ArchiveActivity list to reach two entries. I then click the entry labelled "肾功能  2026-11-28". The detail screen should show 2026-11-28 in tv_time and 肾功能 as the action bar title. That checks that an entry resolves to the newest report of that name, not to some older one.

The offline test needs the most care. I get the cache controller through CheckListManager and save an RT and a BL record locally through CheckRecordController.saveRecord. Deleting the BL record must take effect at once, because the server never had it, so findByMeasureUid returns null afterwards. To make the server unreachable I bind a ServerSocket on port 0, close it, and point the kidney.server property at that dead port. I prefer this to stopping the shared server, since I need the server again later. The RB delete then reports through a TaskListener. I wait for a non-zero result code and check three things: two pending entries (the RT save and the RB delete), no RB records left locally, and still five reports on the server. Then I point the property back at run.server, set the code to 1, and call refresh. After it returns 0, report 5003 is gone and the count is still five, because one was removed and one added. The last report has typecode RT, the pending queue is empty, and the local RT record now holds the server's recordid. That last check matters most, because a sync that keeps the local id would break later edits.

For the uploader, I build CustomCheckAddActivity, take its fragment as a BaseFragment, and create a PhotoUploader for the current account. With permissions refused, takePhoto and pickImage should show "拍照权限申请失败，请在设置中打开" and "存储卡权限申请失败，请在设置中打开". Every started intent should be ACTION_REQUEST_PERMISSIONS, so no camera or gallery opens. A cancelled result for request 102 should pass without effect. uploadImage on a path that does not exist should close its progress dialog and never call /api/uploadImage.

For the success path, I register the test class on EventBus through a public @Subscribe method that collects UploadEvents, and unregister in a finally block so a failure cannot leak the subscriber into other tests. After uploading a one-byte file, the first event should be STATUS_STORED. checkUploadResult should reject the name "c.jpg" and leave the dialog open, then accept "b.jpg" and close it. Finally, UpLoadHelper.notifyUploaded with "upload-9", a reference the server does not hold, must produce an event the uploader rejects.

Alongside this, the context field in ResultDispatchSubscriber narrows from protected to private. I still need to check that no subclass reads it directly. The new imports cover PackageManager, the controllers, AccountProxy, BaseFragment, the task classes, the upload event types, PhotoUploader, EventBus, ServerSocket and the list and date utilities. The events list becomes a field on the test class.